In Cotton_ChenJiaoInfo, the parameter of getInfo is named `product` even though it is a ChenJiao turnover record, which misleads readers into thinking a product object is passed. Rename it to match its type so the turnover query code reads correctly. Behaviour must stay the same.

getInfo takes a ChenJiao and uses it only to read getPID() for the "ProductID" parameter of the VQueryTurnoverInfo API call. The parameter is called `product`, probably a leftover from similar product-detail code. That suggests a product model when the object is really a turnover record. I am renaming it to `chenJiao` after its type. I am keeping the "ProductID" key as it is, because the API still wants the PID under that key, and changing the key would change the request.

This is a local rename. Because the parameter is final and used inside the async task body, every use in the method has to change together. Callers pass it by position and need no changes. The busy-flag guard described in the comment stays as it is. No new test is needed beyond checking that the request still sends the same ProductID value.